The takeaway spec screen's fragment still drives its Epoxy-style controller through Java-style setter calls: setTogoSpec, setQuality, setAlCart, setMapSpec, setRemark, setCleanRemark and setAddCartBtnEnabled. The controller is moving to Kotlin properties, so these calls need to become plain property assignments. Without this, the fragment either stops compiling or keeps reading like Java in a Kotlin codebase. The screen must behave exactly as it does now. That covers store title, quantity, cart list, spec map, remark handling with the clean-remark flag, and the add-to-cart button state.

Today the spec, quantity, cart-list, spec-map and add-cart handlers in TogoSpecFragment unwrap their payloads with getContentIfNotHandled and pass them to the controller through an explicit setter. Examples are setTogoSpec(spec) in the spec handler, setQuality(quality) in the quantity handler, and setCleanRemark(true/false) from the SetRemark view state and onRemarkFocus. The controller is being turned into Kotlin with mutable properties: togoSpec, quality, alCart, mapSpec, remark, isCleanRemark and addCartBtnEnabled. So the fragment has to assign to those properties instead of calling the setters.

One alternative would be to keep explicit setter functions on the Kotlin controller so this file stays untouched. That would duplicate what Kotlin properties already give, and it would clash with the generated setter names. Assigning directly is simpler. Any side effect the old setters had, such as requesting a model rebuild, probably now lives in each property's custom setter in the controller. I still need to check that each one triggers a rebuild so the screen refreshes the same way.

The boolean flag deserves care. Kotlin exposes a property named isCleanRemark with a setter that Java sees as setCleanRemark, so the fragment now writes isCleanRemark. The behaviour around it stays the same. An empty remark sets the flag to true, and onRemarkFocus clears it to false. The quantity handler still falls back to 1 instead of returning early. The other handlers still return on a null or wrong-typed payload. The cart and spec-map assignments still rely on unchecked casts to List<TogoOrderMeal> and Map<String, List<TogoMeal>>, so the property types must match those exactly.

Any other callers of the controller's old setters need the same update, probably including Java code that may still use setXxx. A test should pin down the same things through the properties. Delivering each event should update the matching property. A handled quantity event should reset quality to 1. An empty remark should set isCleanRemark to true, and onRemarkFocus should set it back to false.